The shared logging helper in com.jalvatra.util is called Log2, a name that says nothing about what it is. Readers of the SIP, audio and dialer code can't tell whether it is a second logger, a newer version, or something to avoid. We want it known everywhere as AppLog, the application's logger, with callers importing and calling it under that name. Nothing else should change: every existing log call keeps its level (verbose, debug, info, warn) and its exact message text, so log output and anyone reading or filtering it see no difference.

PJSIPAudio imports com.jalvatra.util.Log2 and logs through its static verbose, debug, info and warn methods. That covers the sample-rate trace in getSampleRate, the sound-preprocessing line, the configuration dump in logInfo, the lifecycle traces in close, start and stop, the audio manager settings dump, the speaker toggle and its "already in this state" warning, and the play and record latency lines. The same helper is imported the same way in ActionRunnable, AudioController, the audio and video media state handlers, CallsListUpdater and further files. So the name is spread across packages.

The problem is only the name. "Log2" doesn't say what the class is, and the trailing digit suggests there is some other Log it competes with. I want one clear name, AppLog, used by every caller, so nobody has to wonder which logger to use.

The lighter option is to keep Log2 and add AppLog as a thin forwarder, or the other way round, and migrate callers over time. I'm not doing that, because it leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical: same package, same static methods, same single-string arguments. So I'll switch every import and call in one pass. In PJSIPAudio that means the import plus each Log2.x call becomes AppLog.x. Nothing else in the file should move. The SoundPreprocessingConfig lookup, the enableSoundPreprocessing call, the null check on sAudioManager in setSpeaker, the order in stop of resetting the speaker before the broadcast, and the latency arithmetic all stay as they are.

The main edge case is message text. Some of these strings are built with String.format, such as the "%b" speaker line, the "%d" sample rate and the "%f" bogoMips. Others are plain concatenation. I have to leave every argument exactly as it is, so the output stays byte-for-byte the same and any log filtering keyed on phrases like "PJSIPAudio: play latency=" keeps working. The levels matter too. The speaker-state warning must stay at warn, and logAudioManagerSettings must stay at debug. The helper class itself presumably just takes the new name in com.jalvatra.util with the same method set. That still needs a look, since any method a caller relies on has to exist under AppLog. If the helper is referenced anywhere by reflection, or by name in a config or ProGuard-style rule, those references need a check as well.

Beyond this file, every remaining importer has to change in the same pass, or the build breaks. That includes ActionRunnable's audio-focus and galaxy-hack messages, AudioController's initialize, release and broadcast warnings, the media-state handlers, CallsListUpdater, and the other files that use the helper. A project-wide search for "Log2" afterwards should come up empty, apart from any wanted mention in history or docs.

For verification, the first check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should pin down that a representative call still emits the same tag, level and text as before. Good candidates are AppLog.warn from setSpeaker when the requested state equals the current one, and the info line from getPlayLatency. That guards against the rename quietly changing the output format.